When a forced authentication reset happens, the reset dialog is built and shown on whatever thread the use case subscribes from, and that is usually not the main thread. The dialog should always appear reliably and block until a button is pressed, whichever thread triggers it.

Right now `showModal` returns a `Completable.create` whose body builds a non-cancelable dialog and calls `show()`. It completes when a button is pressed. The body runs on the subscribing thread. The forced resets subscribe from the use cases' threads, so the dialog is created off the main thread, and Android does not allow that. The simplest fix is to add `subscribeOn(AndroidSchedulers.mainThread())` to the returned `Completable`. That way every caller gets main-thread creation without having to remember it. The alternative is to make each use case observe on the main thread before subscribing, which spreads the knowledge of the UI thread into the domain layer. Each subscription still shows a new dialog. The trace calls now also run on the main thread. Completion is emitted from the button callback, which is on the main thread, so downstream operators resume there unless callers switch threads.

I'll update the comment to explain why the dialog is shown from the main thread. I need the `AndroidSchedulers` import. The Robolectric lock/unlock tests do not cover this. A test should subscribe from a background scheduler and assert that a dialog shows after the main looper idles, and that completion follows a button press.